The research screen no longer builds against the order, watchlist, filter, sort and research-sorting APIs it uses. It still refers to the old names for the order ticket's research flag, the shared order callback method, the watchlist-add listener and the new-watchlist action, the filter, sort and row-action listener methods, and the comparators used to sort research, long-term and strategy lists. Other screens are already being moved to the current names. The fragment should build against those names while keeping its behaviour exactly as it is: buy, sell and watchlist-add events, filter and sort handling, and list ordering.

Right now the fragment builds an OrderTicket for BUY or SELL, sets its scrip, sets the research flag through fromResearch, presets the quantity only for short-term rows, and sends it through OrderTicket.callback.onOrderAction with code 1 or 2. After a watchlist add it sends code 3, with the result in quantity and the portfolio id in limitPrice. The filter sheet, sort sheet and adapter listeners are anonymous classes that override onClosed, onFilterSelected, onSortSelected, onFilterApplied and onAction. Sorting uses ResearchOrderHelper comparator fields such as longTermReturnDesc, researchScripAsc, researchTargetAsc, potentialPercentAsc and strategyLegOrder.

None of those names match the current APIs any more. The order callback is now invoked as OrderTicket.callback.onOrderEvent, which the derivative order report is also being moved to, and the ticket flag is confirmed. WatchlistAdder's listener method is onScripAdded, and its new-watchlist entry point is addScripToNewWatchlist. The filter listener uses dismiss and onApply, the sort listener uses onSortChanged, onDismiss and onFilterChanged, and the adapter's action listener uses onActionClick. Because the overrides carry @Override, each stale name is a compile error and not a silent mismatch. That is useful, because nothing can quietly stop being called.

I could add the old names back as aliases on OrderTicket, the listener interfaces and the helper. That would leave two names for every concept, and interface methods would need defaults that forward, which hides which one is real. Since other callers are already moving to the current names, I update the call sites here instead and keep every method body unchanged.

The comparator names need the most care. The helper's current fields are worded differently. The old "return" comparators map to upDateDescending/upDateAscending, strategyDateAscending/Descending and dateAscending/Descending. Scrip sorts map to scpName, strategyCallName and scripName. The header-62 target sort maps to riskRewardAscending/Descending, and the strategy legs map to detailUniqueIdAscending. The wording differs, so I still need to check in the helper that each new field is the same comparator the old name pointed to. I shouldn't rely on the names. The branch structure stays exactly as it is: sortOrder == 2 uses the descending default, header -2 sorts by scrip, header 62 always sorts researchList whatever the category, header 63 picks by portfolio, strategy or plain research, and sortOrder == 0 selects ascending.

Behaviour to preserve beyond the names: the BUY and SELL paths still check that OrderTicket.callback is not null, the first watchlist listener still clears InhouseAnalytics bufferEvents before sending, and the strategy legs are sorted only when there is more than one. The parent check for ResearchFragment2 in dismiss and onDismiss also stays as it is.

A test should pin down the following. BUY and SELL emit codes 1 and 2 with the confirmed flag set, with a preset quantity only for short-term rows. A completed watchlist add emits code 3 with the result in quantity and pfId in limitPrice. For each sort column id and order, the list comes out in the same sequence as before. Beyond that, a clean build confirms that every override actually binds to its interface.